The home page banner depends on a carousel base class whose members have unclear one- and two-letter names: a margin field `j`, a setup method `g()`, item and title callbacks both called `a`, and fields `a_3`, `d_3` and `b` for the context, the page data and the display metrics. Anyone writing a banner subclass has to guess what each one means. The base class API should use descriptive names, and the home page banner should be updated to match. The banner must look and behave exactly as it does now.

Today the home page banner's constructor sets `j` to 50 and then calls `g()`. The comment says the base class reads that value during the call, so `j` is the bar's bottom margin and `g()` builds the indicator bar. The `a(int)` override inflates `adapter_simple_image`, using `a_3` as the context and the bean from `d_3`. It also works out an unused height from `b.widthPixels` scaled by 495/1000. The `a(TextView, int)` override only looks up the bean. With the base class now naming these `mIndicatorMarginBottom`, `setupIndicatorBar()`, `onCreateItemView`, `onTitleSelect`, `mContext`, `mDatas` and `mDisplayMetrics`, this subclass has to switch to those names or it will not compile.

I am renaming only, not changing logic. The order in the constructor matters. The base constructor sets a default margin of dp(8). This subclass has to assign 50 before calling `setupIndicatorBar()` so the bar uses 50, so I keep that order and update the comment to the new method name. The `@Override` annotations are useful here: if a name does not match the base class's abstract methods, the build fails instead of quietly adding a new method. I keep the existing quirks as they are: the unused height, the placeholder drawable that is never applied, and `mDatas.get(position)` in `onTitleSelect`, which still throws for a position out of range. Those belong in a separate change.

Other subclasses of the base class, and any callers of the old names, probably need the same update. I still need to search the project for them. A test should check three things: the indicator bar sits 50 px above the bottom rather than at the dp(8) default, `onCreateItemView` returns an inflated view containing the image for each position, and selecting a page calls `onTitleSelect` without changing the title text.